The account service's theme accessor is named as if it reported whether a password is set, but callers, including the User-Agent header's lbtheme segment, use it to decide dark versus light styling. It should be named for the dark-mode state it reports, so readers stop misreading theme checks as password checks.

Right now HeaderInterceptor builds the User-Agent with an "lbtheme/%s" segment and fills it with "dark" or "light" based on accountService.isPasswordSet(). The comment above it even says the theme comes from isPasswordSet. Across the app the same accessor picks night dialog styles, chart theme mode, icon variants and text colors. It is really a dark-theme flag with a misleading name. I'm renaming the accessor on AccountService and updating every caller in one pass, rather than adding a second accessor beside the old one. Keeping both names would leave two ways to ask the same question and keep the confusion alive.

Kotlin callers that use property syntax (isPasswordSet) switch to isDarkMode. Java and call-style callers switch to isDarkMode(). Behaviour must not change: this interceptor still calls the service without a null check, and the format string stays as it is. A few callers, such as the ones that assign isLoggedIn from this flag, still need a separate look, since a login state probably shouldn't come from a theme flag. A test should pin the User-Agent to end in "lbtheme/dark" when dark mode is on and "lbtheme/light" otherwise.